In ScreenGraph, only the SwitcherListingStackFragment stub says that MatchesGraph fills it. The MatchesListingActivity and MoreMatchesListingContainerFragment stubs look like plain unwired gaps. Readers should see that MatchesGraph supplies all three, so nobody tries to wire them in the base graph.

In ScreenGraph three matches-area injection points, for MatchesListingActivity, MoreMatchesListingContainerFragment and SwitcherListingStackFragment, all call notWired. Only the last one has a doc comment saying MatchesGraph fills it because the tab list and the switcher session live there. The other two look like plain missing wiring. Someone could try to wire them in the base graph, which doesn't own the listings.

I'm moving the comment up so it sits above the first of the three and covers the whole group. It will say that MatchesGraph overrides this part and that the listings, tab list and switcher session are there. I'm doing that rather than copying the comment onto each stub, because copies would drift apart. Nothing else about behaviour changes: each stub still calls notWired with the same message. The scene test that changes alongside deals with pager data and doesn't touch this file. No test needs to pin anything here.